PromoConfigManager no longer compiles against the reorganised helper classes. Its generic config callbacks are given a value that is not the type they declare. The interaction-hiding check also calls a StatusBarHelper method that has moved. The file needs to build again without changing its behaviour.

Right now PromoConfigManager passes the loaded config object straight to callback.onResponse in two places. One is the loop path that ends with traceStep. The other is the AB-test path that goes through ConfigManager.loadConfig. The callback is generic in T, but the lambda parameter is typed as the concrete config, so the call probably no longer type-checks. The smallest fix is an explicit cast to T at both call sites. Changing the callback's signature would ripple into every implementer. The cast is unchecked, so a caller that declares the wrong T would only fail later, at the point of use.

The interaction-hiding branch calls StatusBarHelper.getModeFlag(). Other files now import StatusBarHelper from the user and statusbar packages instead of ui. The call needs to go to user.StatusBarHelper.getMode(), fully qualified, so it can't collide with other StatusBarHelper classes. I still need to confirm that getMode() returns the same mode value, so that the comparison with 0 keeps its meaning. A test should pin that branch and check that both callbacks still receive the config.